The web application's request wrapper cannot be handed to the shared business components that expect the common HTTP `Request` interface. Those components include the CORS validation and the parameter filtering. Callers holding a `RequestWrapper` either cannot use them or have to convert the request by hand.

The wrapper should act as that `Request`. That means exposing:
- its path
- single headers, including Origin and Accept-Language
- cookies by name
- parameter values by name
- the query parameters as a flat list

The same cross-origin and redirect rules should then apply to requests served through this wrapper as everywhere else.

`RequestWrapper` already carries everything the `Request` interface asks about:
- a `path` with a `getPath()` getter
- an `httpHeaders` map keyed by header name
- a `cookies` collection
- separate `getParameters` and `postParameters` maps from name to value lists

What it lacks is the interface itself and the accessors in the shape the interface wants. The interface wants single optional headers, an optional origin, a servlet cookie by name, the values for one name, and name/value entries. I would rather have the wrapper implement `Request` directly than write a separate adapter class. The wrapper owns all the data, and an adapter would just forward every call. `getPath()` already matches, so it only needs `@Override`.

The file imports Guava's `Optional`, so the new methods spell out `java.util.Optional` to avoid a clash. Likewise they spell out `javax.servlet.http.Cookie`, because `Cookie` in this file refers to the class the `cookies` field already uses.

Header lookup is a plain get on `httpHeaders`, so names match exactly as stored, presumably as the client sent them. I'll document that rather than quietly normalise case.

Other choices:
- `getOrigin()` is simply the "Origin" header, so a request without it yields empty, and the CORS code then skips validation as before.
- `getAcceptLanguage()` returns the raw header and is null when it is absent.
- `getCookie` scans `cookies` when it is non-null and builds a servlet cookie carrying only the name and value. Other attributes are not copied, which should be enough for reading.

For parameters, `getParameter(name)` returns a fresh list: query values first, then form-body values. It is empty when neither map has the name or both maps are null. `getParameters()` lists only the query parameters, with one entry per value. It returns an empty list when `getParameters` is null. That matches how `ParametersFilter` uses it to rebuild a redirect link, where body values do not belong. Entries use `AbstractMap.SimpleEntry`, and iteration follows the map's own ordering, which may not be request order.

Existing call sites that convert a wrapper by hand probably still need a look once this lands.

Tests should pin down:
- an exact-name header hit and a miss
- an empty origin when the header is missing
- a null Accept-Language when that header is absent
- cookie lookup with a null collection and with a matching name
- `getParameter` ordering, query values before body values, when both sources share a name
- `getParameters` excluding body parameters and expanding multi-valued names into repeated entries
- empty results when the parameter maps are null